The first parameter of the Sina pay-password methods, setSinaPayPassword and changeSinaPayPwPage, is named redirectUrl. The presenter passes in a card number under the name cardNo, and the request never uses the value. The misleading names make callers guess what to pass. The parameter names should match what callers actually supply, with no change in behaviour.

Today both interactor methods take a String called redirectUrl. Neither sends it: each posts only return_url, set to the constant Api.RETURN_URL. SinaPasswordPresenter calls these methods from getSetSinaPwPage and getChangeSinaPwPage, where the argument is named cardNo. So one value goes by two different names, and neither name says it is ignored. The argument is the user's phone, so I am renaming it to phone in the interactor, in the IBoundCardsInteractor interface and in the presenter. I am also updating the comment on setSinaPayPassword to say plainly that phone is not sent.

I considered adding phone as a request parameter. That would change the wire contract, though, and I do not know whether the backend accepts it, so I am keeping this a pure rename. Java does not bind arguments by name, so callers compile unchanged. Nothing needs a behavioural test. The one thing worth checking is that the request still carries only return_url with Api.RETURN_URL. The same pass also tidies several misleading parameter and local names in other presenters and interactors.